The delivery address screen calls `isDefault()` as a method on `AddressDetailBean`, and that no longer fits how the bean exposes its default-address flag. Update the screen to read the flag the way the bean now exposes it, so it compiles again and still marks the default address.

Right now `DeliveryAddressActivity` reads the default flag in two places. When the address list loads, it picks `defaultAddress` as the first model whose `isDefault()` equals 1. In the item child click handler, it passes `isDefault()` along with the other fields of the tapped item. The bean is probably being changed elsewhere so that the flag is a plain property named `isDefault`. In Kotlin, a property with that name is read without parentheses, so the call form has to become property access at both sites.

The value is still compared with 1, so it stays an integer flag and the logic does not change. Kotlin code could keep the method form only if the bean kept an explicit function, but that would not match the bean's new shape, so property access is the consistent choice. Other callers of `isDefault()` in the project probably need the same update, and I still need to check them. A test should confirm that the default is still detected when the flag is 1 and that the edit path passes that flag through unchanged.